The live-video screens still look up their layouts, view ids and drawables through the module's own `AppResources` holder. Now that this code is built as part of the host app, whose generated resource class lives under `com.zalnelia.app`, that holder is in the way. The house-type search screen is one of the screens affected, along with its list adapter and other live-video activities. These screens should resolve resources directly from the host app's `R`. Their behaviour must stay exactly the same, including the select-all toggle and item selection icons on the house-type search screen.

Right now `SearchHXActivity` calls `initLayout` with `AppResources.Layout2.zb_activity_searchhx` and finds `lv_hx` and `iv_selectall` through `AppResources.Id`. It switches the select-all icon between `AppResources.Drawable2.zb_pic_select` and `zb_img_unselect`. That indirection made sense when the module had its own resource table. Now the module's resources are merged into the host app, whose generated class is `com.zalnelia.app.R`, so every reference should point there. The neighbouring files are moving the same way: `HuxingListAdapter`, `LiveVodDetailActivity` and the TRTC live activity all switch to `R.layout`, `R.id` and `R.drawable`. This activity has to follow, or it breaks once the old holder stops being the source of truth.

The fix is a mechanical rename. I replace the `AppResources` import with `com.zalnelia.app.R` and map each category across: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. The resource names stay the same. I could keep `AppResources` as a thin forwarding shim, but that just keeps a second naming layer alive while the other screens drop it. One thing matters more with `R`: the `view.getId() == R.id.iv_selectall` comparison in the click listener only works if the id in the merged resources is the one the layout actually uses. It's worth checking that the host's `R` is the one the layout inflates against.

The logic itself does not change. The item-click handler still sets `allSelected` to false and shows the unselect icon as soon as it finds an unselected `HouseType`, and shows the select icon only when every item is selected. The select-all click still flips every item to `!allSelected` and then toggles the flag. A quick check should confirm that the screen inflates, that `lv_hx` and `iv_selectall` are non-null, and that the icon swaps correctly on select-all and on a single item click. Any other file still importing `AppResources` probably needs the same treatment.